The app has no account-management section, so users cannot do it in the app. They cannot browse management packages or see the managed accounts they own. They also cannot open one account's details, renew an account, fill in its network, username, link and goals, or buy a package. Buying should work from the balance or through a payment method with a phone number and proof. When something is charged to the balance, the balance shown in the app should update straight away.

The Repository already wraps each server area in thin suspend functions over api.get and api.post. milestones and sms return the raw JSONObject, and transactions and services go through paged. Nothing covers management yet. I am adding calls for the overview, a single account, renewal, saving details, subscribing to a package, and paying for one. They return JSONObject rather than typed models, because the screens that already render accounts take JSONObject. DaysLeftProgress, RenewalPriceText and AccountPeriodText take a JSONObject and ReportsHeader takes a List<JSONObject>, and I am widening them from private to internal so the new business screen can reuse them.

Renewal and subscription are charged from the balance, so the header balance would go stale unless something refreshes it. Refetching the profile is an option, but that costs a round trip, and the response already carries the new balance. So both calls read optString("balance") from the response. If it is non-empty, they copy it into state.user. An empty or missing balance leaves the user untouched, and a null user stays null through the safe call. payManagement does not touch the balance, because an external payment presumably waits for review. The optional fields go through jsonOf as nullable values. Whether nulls are dropped or sent as JSON null depends on jsonOf, and I still need to check that.

Tests should check the following. Renew and subscribe update state.user's balance when the response has a balance string. They leave it unchanged when the field is absent or empty. They do nothing when no user is logged in. Each call hits the right path, including the account or package id, and sends the expected body keys such as request_id and method_id.